Dialogs are split across two base classes: `BaseDialog` only forwards to `BaseDialog2`, where the real view helpers live. The panorama `FeedbackDialog` still extends `BaseDialog2`. It should build on the single `BaseDialog`, with unchanged layout and behaviour, so there is one dialog base to maintain.

Today `BaseDialog` is an empty subclass of `BaseDialog2`. Its comment points readers to `BaseDialog2` for the view helpers. Some dialogs extend one class and some the other, and `FeedbackDialog` passes its activity and `qj_dialog_panorama_feedback` to `BaseDialog2`. I am making `BaseDialog` the real implementation on top of `Dialog`, so that it inflates the layout, sets the content view and offers `getDialogView`, `getView`, `setWindow`, `setText`, the click wiring and the cancel helpers. All callers then move to it. I keep the name `BaseDialog` because it is the natural one, rather than pointing everything at `BaseDialog2`.

`FeedbackDialog` only needs its supertype changed, because the two-argument constructor stays the same. I still need to check that every member it uses through `BaseDialog2` exists in `BaseDialog` with the same name and behaviour. The same applies to `VideoFeedbackDialog`, `LocationDialogs`, the version dialogs, `TimingTipsDialog` and `BaseCenterDialogLife`. A layoutId of 0 leaves no content view, so `getDialogView` returns null. Any remaining `BaseDialog2` references still need a look. A test should open the feedback dialog and check that its layout inflates and its click handlers fire.